Under Robolectric, every test is meant to see the app as a freshly started process. Our test application already stops threads left running by earlier tests. However, App's static fields still carry whatever the previous test left in them, because the same class stays loaded across tests. This leaks state between tests and makes results depend on test order. The static state of App and its superclasses, up to the Android Application class, should be back at its initial values whenever a test's application is created.

Today TestApp.onCreate stops every other thread that runsAppCode reports as running app code. It then initializes the test WorkManager, points the root database folder at the test's database path, and calls super.onCreate. The comment says the previous test's process is gone, but that is only true for threads. Robolectric creates a new Application instance per test, yet the App class and its ancestors stay loaded. Any non-final static set during one test is still set when the next test's onCreate runs.

I don't want to clear each static by hand in App. That list would drift as fields are added, and it would miss statics in intermediate superclasses. Instead I walk from App.class up to, but not including, Application.class, and take every static, non-final declared field. The first time onCreate runs, I record each field's value, which is the state a new process starts with. On every later run I write those recorded values back. Final fields are skipped because they can't be reassigned and are constant anyway. Recorded references are kept as-is, so a static holding a mutable object initialized at class load would still share that object. That is probably acceptable for now, but it needs a look. The restore has to happen after the threads are stopped, so nothing rewrites a field mid-reset, and before super.onCreate, so App initializes from clean values. IllegalAccessException is wrapped as IllegalStateException.

A test should set a static in App during one test, then check in a following test that the static has its initial value again.